The editor screens pass the current picture to one another through a static field on an unclear class, gf0, in com.google.android.gms.internal.ads. That package belongs to the ads SDK's internals, so the image hand-off depends on an unrelated library's private code. It should live in the app's own imaging code under a name that says what it holds. Every screen must keep sharing the bitmap exactly as it does now.

Today the tool menu adapter stores photoEditorView.getCurrentBitmap() in gf0.n before it starts BlurActivity, SplashActivity and StickerEraseActivity, all with request code 900. PhotoEditorActivity, when it gets a "done" reply under code 900, resizes gf0.n if it is non-null. BlurActivity reads gf0.n to load its input. WingActivity and the interstitial callback write into the same field. The blur helper gf0.j is called for the splash-with-blur path. The name gf0 says nothing, and keeping app state inside an ads internal package ties us to it. If that class changes, the editor breaks. So I am moving the field and the blur helper into an app-owned holder in app.imaging, named for their roles: toolBitmap and blurred.

I am keeping the static-field approach instead of switching to Intent extras. Bitmaps can exceed Binder transaction limits, and every screen already relies on this shared slot. Changing the transport would be a larger behavioural change. So every reader and writer has to switch together, including the Art and Drip save paths and the comments that name the old field. Any remaining reference to gf0.n would split the state between two fields. A test should check that a bitmap set before a code-900 launch is the one that gets resized when the "done" reply arrives.